Parameter null checks in the YouTube fullscreen chrome client, and in the other players and Compose lambdas, go through an unclear helper, `k_2.f`. Replace these with the standard Kotlin runtime null-check so the intent is readable. The calls must behave the same and keep their parameter-name messages.

In `FullscreenChromeClient.onShowCustomView`, the code calls `k_2.f(view, "view")` and `k_2.f(customViewCallback, "callback")` before calling `super.onShowCustomView`. The calls probably check that the parameters are not null and report the name when one is, but the name `k_2.f` does not say so. The same pattern runs through the YouTube bridge, the listeners, the dispatcher and several Compose restart lambdas. Some of those call it fully qualified as `Z3.k_2.f`. The plan is to call `Intrinsics.checkNotNullParameter` everywhere, with the same argument names, and swap the import to match.

I am not keeping a local wrapper, because the standard call already says what it does. Order matters here. The checks must still run before the `super` call, because the framework is told about the view at that point. Files that used the fully qualified form need a new import. I still need to confirm that `k_2.f` throws the same kind of exception as `checkNotNullParameter` before I treat them as equal. A test should pass null for `view` and expect an exception that names the `view` parameter. It should also check that a non-null call still reaches the dispatcher.